When a game's voice clip can't be loaded or played (for example, the device is offline), the error is only logged. The game then stalls. In beat-mouse, the round never starts or never moves past the read-out word. The background music also stays turned down for the rest of the game. A clip that fails should instead count as finished: the game should carry on exactly as if the clip had ended, and the background music should come back to full volume. That way a missing sound file never blocks a child's game.

Right now the clip is played from a worker thread. It releases any previous `mPlayer`, builds a new one with `MediaPlayer.create` from `httpUrlsParms.RSC_URL + audioPath`, attaches an anonymous `OnCompletionListener` and calls `start()`. All of the follow-up work happens inside that listener. It fires `onBeatMouseStart`, `onBeatMouseReadOver` or `onPuzzleBobbleAudioOver`, depending on `GameType` and `type`. It also pauses `mPlayerBg`, sets its volume to 1.0 and starts it again. If anything in the try block throws, the catch only logs. The listener is never attached or never fires, so the view callback that moves the game forward never runs and the background stays muted. The existing comment already admits this.

The fix is to treat failure as completion. I'll pull the listener out into one final local, `over`, created before the try block. The success path attaches it with `setOnCompletionListener(over)`. The failure path calls `over.onCompletion(null)` directly. Sharing one instance keeps the game and type branching in a single place instead of copying it into the catch. Passing null is fine because the listener body never touches its `mp` argument.

Where that call runs matters. A real completion callback normally arrives on the main thread, and the view callbacks change the UI. The catch, however, runs on the worker thread. So I'll post the call to `new Handler(Looper.getMainLooper())`. An error listener on the player isn't a real alternative here: if creation itself fails, there is no player to hang it on. The posted runnable can also run after the screen has gone away. To cover that, it takes the presenter's lock and checks `destroyed` before calling `over`. I still need to confirm that the teardown code sets `destroyed` under the same `GamePresenter.this` monitor, probably next to where `closed(mPlayer)` is handled, so the check and teardown can't interleave.

Edge cases follow from the shared listener. For game and type pairs that match none of the branches, a failure only restores the background, which matches what a normal end does today. A null `mPlayerBg` is already guarded. If the exception comes from `start()` after the listener is attached, the clip never plays, so no real completion should follow. The posted call then becomes the only one, though that is worth keeping in mind. I'll also update the comment so it describes the new behaviour.

For the test, the beat-mouse setup in the course practice tests should move into a shared helper that opens the second day's game and starts it. A new test then registers an `IOException` with `ShadowMediaPlayer` for `RSC_URL + "course/word.mp3"` and runs the helper. It reads the presenter's `mPlayerBg` through the game fragment's `itemPresenter` and asserts that the left volume is back to 1. That pins down that a failed word still counts as ended.